The test helper that consumes a purchase the way native code does scans the engine log by hand. It repeats search logic the shared engine-log reader should provide. The lookup should go through that shared reader so the tests don't each keep their own copy of the same search.

Right now consumeAsNative builds the prefix "purchase(" + sku + ", " and loops over Engine.calls() itself. It returns on the first entry that starts with that prefix, after splitting it at the last ", " into JSON and signature and passing both to mStore.consume. If nothing matches it falls through to fail with the calls it did hear. Engine.heard already runs the same loop but only returns a boolean. So I'm giving Engine a lookup, Engine.call, that returns the first matching call or null, and making heard a thin wrapper around it. That way there is one scan and the test reuses it.

The behaviour should stay the same. It still takes the first match, and a missing purchase still fails with the same message listing Engine.calls(). After the null check, fail throws, so the substring parsing only runs on a real call. That parsing also stays the same. While I'm in Engine I'm also pulling the looper-idling loop out of await into idleUntil so that ActivityTest can drop its own copy. The existing billing tests that consume purchases should keep passing without any change.